On the goods detail page, the rush-buy countdown ("距结束还剩…") keeps running after the page is closed. Each time the details load, another countdown starts, and none of them is ever stopped. So a closed page keeps firing ticks that write into its dead views, and repeated reloads stack up timers that all write to the same label. When the page is destroyed, the countdown should stop. A reload should leave exactly one countdown running, not pile up extra ones.

Today setData in GoodsDetailActivity creates a new CustomCountDownTimer on every call and throws the reference away. The comment beside it says so: the timer is never kept or cancelled, and each reload adds another one writing to tv_over. onDestroy calls only super.onDestroy() and handler.removeMessages(1), so nothing touches these timers. The result is that ticks keep getting scheduled on the main looper after the activity is gone, and after several reloads the label is driven by several countdowns at once.

The smallest fix that covers both symptoms is to keep the most recent timer in a field. In setData I cancel any existing timer before building and starting the new one, and in onDestroy I cancel it, with a null check because setData may never have run (for example if the details request failed). I could route the countdown through the existing handler and its removeMessages call. But that means rewriting the tick logic, which also handles the day rollover, and a single field plus cancel does the job. I also rewrite the comment so it describes the new behaviour.

The test should open the page for goods 103 against the test server. It waits until tv_over starts with "距结束还剩", which shows the countdown is running. Then it finishes the activity, drives it through pause, stop and destroy, and lets three seconds pass on the looper. Finally it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued for the closed page. This assertion fails while a countdown is still scheduling its next tick.